The search-location screen and its neighbouring activities are hard to follow. A field named `unusedFlag` is actually read and written to track whether the soft keyboard is visible. The listener used after a server search is named as if it handled empty results. `findViewById` results carry redundant casts. Clean this up so names match behaviour, with no change in what the user sees.

Right now `SearchLocationActivity` holds a boolean called `unusedFlag`, but it is far from unused. `SearchLayoutListener` sets it to true when the height gap between root and container exceeds 200 px, and false otherwise. `SearchClearClickListener` then uses it, when the input is empty, to decide between hiding the keyboard and calling `onBackPressed`. The name hides that role, so I'm renaming it to `keyboardShown` and updating both listeners and the comment that mentions it. Likewise, after a server response is saved, the activity runs `searchLocal` for `lastQuery` with a listener called `SearchNoResultListener`. That listener drives display of the server-backed results, so renaming it `SearchServerResultListener` tells readers what it is for. Whether anything else references the old class name still needs a search.

While in these files I'm dropping the `(ImageView)`, `(TextView)`, `(EditText)` and `(ListView)` casts on `findViewById`. The generic return type infers them, and I'm doing the same in `SettingActivity`, `MyLocationActivity` and the `setUp` call in `MainActivity`. This only holds if the compile SDK provides the generic signature, which I should confirm. Behaviour must not change, so tests should pin down that the clear button still hides the keyboard or goes back depending on keyboard state, and that server results still display.